Unique SAS dataset names for plot and stored-process work are currently generated through the submit-layer utility class. UI components should get this from the shared midtier common utilities instead, so that name generation lives in one common place for callers across modules.

Right now PlotSupport.filterPlotData builds its filter dataset name by calling SubmitUtilities.createUniqueDSName with PLOT_SEV_FILTER_DS_PREFIX. SPSupport does the same in three places: the dataset copy, createPlotInputDataset, and the other input-dataset builder. I want all of these callers to go through CommonUtilities in com.ralnoro.oprisk.var.midtier.common. Keeping a forwarding method on SubmitUtilities would leave two entry points. The call sites are simple, so switching them outright is cleaner. SPSupport still reads SubmitUtilities.SASCODE_RB for the datasetCopy template, so only the name generator call moves and that import stays.

The other callers change along with these, and I still need to check whether anything else calls the old method before I drop it. The prefixes and arguments stay the same, so the generated names should only change if CommonUtilities differs from SubmitUtilities. A test should pin down that names begin with the given prefix, are unique across repeated calls, and stay valid SAS dataset names.